The scan-result handler builds its result intent with a bare 524288 flag and finishes with setResult(-1). Readers cannot tell what these numbers mean without looking them up. They should read as named Android framework values, with behaviour exactly as it is today.

When a scan succeeds, the runnable builds a "com.google.zxing.client.android.SCAN" intent, adds flag 524288, fills in the result extras and calls activity.setResult(-1, intent) before finishing. 524288 is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. Using the framework constants gives identical values but makes the intent obvious. That constant is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the older name for now, because renaming it says nothing new about behaviour.

The same clean-up runs through related code. SDK version checks move to Build.VERSION_CODES, KEYCODE_BACK, RESULT_CANCELED and MOVE_TASK_WITH_HOME get their names, and a window flag becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE with its import. In this file I still need to confirm that android.app.Activity is imported. Nothing observable changes, so a test only needs to confirm that the caller still gets RESULT_OK and the same extras and flags.